The callback that line charts use to report where the latest point of the line was drawn has an unclear type name, `i_2`, with a single method named `a`. People wiring up `setOnLatestPositionCallBack` on `TimeLineChart` or `DayLineChart` cannot tell from the signature what they are implementing. Give this callback a descriptive public name, `OnLatestPositionCallBack`, and give its method a descriptive name as well, `onLatestPosition`. The renderer and both charts should keep working as they do today.

The renderer `j_2` extends `LineChartRenderer` and holds an `i_2` listener. When it finds the last entry with a non-NaN Y value, it transforms that point into pixel space using the axis transformer's `o` call. It then fires `listener.a(new ChartEvent(1, new ChartPoint(...)))` and returns. `TimeLineChart` and `DayLineChart` each pass a lambda to `j_2`. The lambda forwards the event to their own `i_2` field only when that field is non-null, and the public setter takes an `i_2`. Nothing about this behaviour needs to change. The only problem is that the type and method names say nothing about their purpose.

The plan is to rename the interface in the listener package to `OnLatestPositionCallBack` and its single method to `onLatestPosition`. The spelling matches the existing setter and field names, so callers read consistently. I will update the import, field, constructor parameter and call site here, and do the same in both chart classes. Because the lambdas target a functional interface, they still fit it once the interface is renamed, but each lambda body's call to `a` must become `onLatestPosition`. Any other implementers or callers of `i_2.a` elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that the chart's callback still receives a `ChartEvent` of type 1 with the transformed point, and that nothing is fired when no callback is set.